The policy settings screen sizes its analog and digital channel grids by calling `ScreenUtils.i()` and `t1_2.b(46)`. These opaque names make it impossible to tell that the column count is meant to be the screen width divided by a 46 dp cell. The same unclear calls appear in other adapters, dialogs, help overlays and views. The utility calls should use their readable, documented names so the grid sizing can be understood and maintained. The grid layout itself should not change.

In `PolicySettingMultiAdapter`, both grid branches build a `GridLayoutManager` the first time the row's `RecyclerView` has none. The column count comes from `ScreenUtils.i()/t1_2.b(46)`. The surrounding comments and the `Math.max(spanCount,1)` clamp only make sense if the first call is the screen width in pixels and the second converts 46 dp to pixels. Those names say neither, so a reader has to guess. They probably also tie the code to entry points nobody recognises. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(46)`, and replace the `t1_2` import with `SizeUtils`. `ScreenUtils` is already imported here.

I'm not touching the arithmetic. The integer quotient, the clamp to at least one column, and the check that only adds a `GridDividerDecoration` when the item decoration count is zero stay as they are. This is a naming cleanup, and mixing a behaviour change into it would hide regressions.

The same rename has to go through every caller: `RemoteSettingMultiAdapter` (`q1_2.i()`), `HelpBitmapFactory` (`t1_2.b` and `y_2.A()` becoming `DeviceUtils.isTablet()`), `SnapShotUtil`, `ScrollMutexTypeSchedulesView`, `UpgradeDialog` (where `q1_2.g()` becomes `getScreenHeight()`), and `HddFormatTypeDialog`. A test should pin down that the span count equals the screen width divided by `dp2px(46)`, truncated, and never drops below one on a narrow screen.